The splash screen opens HomeActivity once its seven-second timer fires. Nothing checks what happens if the user leaves the splash before then. If the delayed navigation still runs, the app reopens Home after the user has gone. I want a test that leaves the splash early and expects no activity to be started.

Today `Launcher.launch()` builds the `SplashActivity`, runs `setup()`, and returns only the activity from `get()`. That is enough for the existing tests, which only advance the main looper and inspect the activity. To leave early, a test has to drive the lifecycle through pause, stop and destroy. Only the `ActivityController` can do that. So `launch()` will return the controller. Callers that just want the activity call `.get()` on it. That includes `start()` in the Launcher and the two existing `SplashActivityTest` cases. I prefer this to a second helper, because it keeps one entry point with the same media-info provider and paused Choreographer. I also drop the javadoc comments, which no longer read quite right.

The new test launches, calls pause, stop and destroy, then idles seven seconds. It asserts that `getNextStartedActivity()` is null. That pins down that a destroyed splash never starts Home. If the activity's timer is not cancelled on teardown, this probably fails. Whether `SplashActivity` needs to change to cancel it still needs a look.